In the picture-matching crop flow, the crop branch keeps its crop height and crop dialog title in one-letter locals, `h` and `s`, so it is hard to tell at a glance what gets passed to the cropper. I'd like these renamed to descriptive names, in line with the same cleanup across the dish fragments. Crop sizes, titles and behaviour must stay exactly as they are.

In `PictureMatchingFragment2`, the non-fixed branch picks a crop height and title from `fixedRatio`. "16:9" gives 608 with "裁剪比例16:9". "4:3" gives 810 with "裁剪比例4:3". Anything else falls back to 1080 with "裁剪比例1:1". The values then go to `PickImageHelper.createCropOptions(1080, h, true, s)`. The logic is fine, but `h` and `s` say nothing, so a reader has to trace them into the call to see that they are height and title. I'll rename them to `cropHeight` and `cropTitle`, which matches the `cropTitle` naming used in `BannerPreviewFragment`.

This is a local rename only. I'm not merging this block with BannerPreviewFragment's `when`-based mapping. That would widen the change, and the ratio sets differ: banner also handles 55:14. Both locals are `val`s assigned once in each branch, so they still compile as definitely assigned. The comment and the fallback stay the same. No behaviour changes, so no new test is needed beyond checking that crop options stay 1080×608, 1080×810 and 1080×1080 with the matching titles.